The ring list can bind the wrong item, or crash, when a row is bound while the adapter's data or header is changing. In that case the holder's adapter position can differ from the position being bound, or be invalid. Binding should always use the position passed in, so covers and tags match their rows.

Right now onBindViewHolder asks getItemViewType(holder.getAdapterPosition()) whether the row is a header. It then works out the data index with getRealPosition(holder), which probably reads the holder's position too. During pending updates or animations, getAdapterPosition can lag behind the bind position or return NO_POSITION. When it does, the header check can misfire. The index can also point at another entry in mData, or go out of range, so a row may show another item's cover and tag, or mData.get can throw. The position argument is the one RecyclerView is binding right now, so that is the value to trust.

I will use position for both the header check and the index. When mHeaderView is non-null the index is position - 1; otherwise it is position. I am not changing getRealPosition itself, because other callers may still need it, and they need a look. I will also reword the comment to say "bind position". A test should insert a header, or change the data, then bind, and check that each row's cover and tag come from mData at the index that matches its position.